When a user has no real-name identity record, the legal-person identity code in the ID card service fails with a NullPointerException instead of a clear business error. This happens both when saving a legal-person ID card and when resolving the legal person for a user. Users should instead see the existing messages: legal-person info must match the real-name identity, or the legal person must match the business licence principal. That way the failure is understandable and handled like other validation errors.

getCertIdCard(userId) can return null when the user has no real-name record. In the save path, the consistency check dereferences certIdCard right away with certIdCard.getCertNo(). In the lookup path, the first branch calls certIdCard.getCertNo() once legalIdCard is non-null. The merchant branch calls certIdCard.getCertName() inside the principal-person comparison. Each of these throws a NullPointerException, which probably reaches the caller as an opaque server error rather than a MsgException.

I'd rather not add a separate early "no real-name record" exception. The existing messages already describe the situation correctly, so I'll fold a null check into each condition. In the save path, a null certIdCard counts as a mismatch and throws "【法人信息】应与【实名身份信息】保持一致". In the lookup path, a null certIdCard skips the early return of legalIdCard and goes on to the merchant query. There, a null certIdCard falls into the else branch and throws "法人应与营业执照上的负责人相同". The null-merchant and type-"1" cases end in the exception at the bottom, as the comment says. getPrincipalPerson() could also be null, but I'm leaving that alone. Tests should stub getCertIdCard to return null and check for a MsgException with those messages in each path, instead of an NPE.